The comparison-list screen for technological drawings repeats raw string keys. The key "COLLECTION_TECHNOLOGICAL" is used for the saved collection in three places, and the key names "TECHNOLOGICALENTITY" and "TECHNOLOGICALENTITY1" are used for the two entities passed to the PDF screen. Each of these has to match the string the other side uses exactly. If any one drifts, the compare list silently shows nothing, or the PDF screen opens without the drawings it needs. The screen should keep behaving as it does now, but the keys it shares with the PDF screen should come from one place so they cannot diverge.

Right now TechnologicalCompairListActivity builds its TTSharedPreferences store with the literal "COLLECTION_TECHNOLOGICAL". It reads the list back with getListObject under that literal in initData and writes it under the same literal in the delete handler's saveListObject call. When the user has picked exactly two items, it starts TechnologicalPDFActivity and passes them under "TECHNOLOGICALENTITY" and "TECHNOLOGICALENTITY1". These strings are contracts with other code. The PDF screen probably writes to the same collection and certainly reads those extras. Nothing but careful typing keeps the two sides in step.

I'll point every one of these uses at names owned by TechnologicalPDFActivity: tecollectionlistname for the preferences key, and TECHNOLOGICALENTITY and TECHNOLOGICALENTITY1 for the extras. The receiving or owning screen is the natural home for the keys it consumes. Sibling screens follow the same pattern: TecInfoComparisonActivity, TechnologicalFileListActivity and TePrDocumentNoticeActivity are getting their own key names. One option would be a local constant in this activity, but that still duplicates the string on the PDF side. A shared keys class would also work, but it doesn't match that pattern.

The one thing that can go wrong is the constant's value. tecollectionlistname has to equal "COLLECTION_TECHNOLOGICAL" exactly, or collections users have already saved will vanish from this list. I'll check its definition in TechnologicalPDFActivity, and check that the PDF screen reads exactly those two extra keys. Reading, writing and store construction must all use the same name, and they all change together here. The reverse-then-save logic and the "exactly two" check are untouched. A test should save a collection on the PDF side, confirm it appears here in reverse order, delete an entry and see that the change persists, then select two items and confirm the PDF screen receives both entities.